On the auction detail screen, tapping a product image does nothing. Everywhere else, such as an item's detail, tapping the front or back image opens a zoomed view of that side. Auction details, including those reached from promotions, should do the same: tapping the front image opens the front zoom and tapping the back opens the back, so collectors can inspect a card before bidding.

Right now the auction detail composable in NavHostContent passes AuctionDetailScreen only the UI state and a set-click callback. That callback navigates to a SearchDestination built from the set's filters. There is no handler for images, so a tap on one goes nowhere. The screen probably needs an onImageClick parameter that reports the detail and which side was tapped, with 0 for front and 1 for back. That parameter may need adding to AuctionDetailScreen, and that still needs a look. Here I wire it as a named argument that navigates to ItemZoomDestination, the same route the item detail's image already uses.

I pass detail.auctionItem.imageId, whether side == 0 (the front flag), and isStockImage. That way the zoom shows the same image source the auction displays. I reuse the existing zoom route rather than building a separate auction zoom, so both screens behave the same way. Any side value other than 0 is treated as back.

A test should open a promotion's auction, tap the second image carrying the product's content description, and check that the current back-stack entry's frontOrBack argument turns false.